The application object has two shared maps with generic names, longCache and valueCache. Their names do not say what they hold. One maps tracker ids to live-tracking expiry times and the other maps tracker ids to route animators. Readers of the map activity, the live tracking service and the tests have to work out their meaning every time. I want both maps renamed to say what they contain, with no change in behaviour.

GJDApplication exposes two public volatile maps. longCache is Map<Long, Long>, and LiveTrackingService reads it as tracker id to an epoch-millisecond due time. MainMapActivity removes entries from it when live tracking is disabled and stops the service once it is empty. valueCache is Map<Long, RouteAnimator>, keyed by the absolute tracker id. The app-closing code clears both. The names say nothing about this, so I am renaming them to liveTrackingExpiries and routeAnimators. I prefer this to adding comments at each use or wrapping the maps in accessor methods, because it keeps the change mechanical and fixes the problem where the names are read.

Since the fields are public, every reference has to change together. That covers the map activity's animator lookups and puts, its enable/disable handling, the service's updateTrackers and its local variable and comment, and the Robolectric tests that seed and assert on the expiry map. The shutdown block clears the animator map twice and callbacks twice. I'll keep that duplication as it is so behaviour stays identical. The existing tests that check for an empty expiry map after deactivation should still pass unchanged apart from the name.